Across the app's fragments and dialogs, every view lookup is followed by an explicit cast to the widget type, such as TextView or ListView. These casts are redundant, add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In this fragment, the drop and pickup setters look up two TextViews each through rootView.findViewById and cast the result to TextView. Since the generic findViewById introduced in API 26, where the return type is inferred from the assignment target, these casts do nothing. The same pattern shows up in the selector, address, dashboard, news flash and time picker classes, so I am cleaning them up together. That way lint stops flagging them and the codebase reads consistently.

The change is purely syntactic. The ids, the null guard on rootView and the setText calls all stay as they are. Inference only works when there is a target type. A call chained directly off the lookup, like the ((TextView) view.findViewById(R.id.multiselector_name)).setText(...) in the multi-selector adapter, still needs its cast, so I leave those alone. I also need to confirm that compileSdk is at least 26, which I believe it probably is. There is no behaviour to test here. A successful compile and a lint pass with no redundant-cast warnings are enough.